The search screen's code, like the file-list fragments, carries single-use temporaries that only hand a value to the next line: the ads container, the delete dialog's inflater, and the rename dialog's default name. Worse, the rename routine declares a local named `path` that shadows its own `path` parameter, so readers cannot tell which path is meant. Tidy these spots so the code reads directly and the old and new paths have distinct names, with no change to what the screen does.

Today `loadAds` copies `binding.frameLayoutContainerAds` into a local only to pass it to `loadNative`. `onConfirmDelete` stores `layoutInflater` as `mInflater` just to inflate `dialog_delete_layout`. `onConfirmRename` stores the file's `nameWithoutExtension` only to put it into the edit text. None of these locals is used again, so inlining each keeps behaviour identical. The same clean-up is happening across the Excel, PDF and PPT fragments, so this screen should match them.

The real readability problem is in the rename routine. It receives `path`, builds `from` from it, and then declares a new `val path` holding the target location: the parent folder plus the new name plus the old extension, trimmed. From there on, `path` silently means the destination, and Kotlin only warns about the shadowing. I am renaming that local to `newPath` and building `to` from it. I prefer this over renaming the parameter because the parameter name matches the callers and the other fragments, where the destination is also called `newPath`.

Renaming removes the shadowing, so any later mention of `path` in that function now refers to the original file, not the destination. I still need to read the rest of the function, including the toast, the list update and any logging. Each use that meant the destination must switch to `newPath` or `to.path`; otherwise the behaviour changes quietly. A test should pin down that renaming "/sdcard/report/report.pdf" to "q1" yields "/sdcard/report/q1.pdf". It should also check that an existing target leaves both the file and its row unchanged, and that the delete and rename dialogs still open with the same layout and prefilled name.